The printer connection details screen does not build: its save callbacks do not line up with the methods the callback type declares, and the call meant to broadcast the updated printer uses an unclear method name. Saving should show an error or success message and notify other screens.

Right now the anonymous save callback overrides onError and onComplete, which show the save error and success messages on the UI thread. Sibling screens such as the comment dialog now override handleError and dismissError for their callbacks, so the callback type here probably declares those names as well; I still need to check its declaration. With mismatched names the @Override annotations fail and the messages never appear. The save path then builds a userPrinter with a single connection and calls EventBus.getDefault().a(...), which is not a method I can rely on on EventBus.

I am renaming the two overrides and keeping their bodies, so error still maps to showSaveError and completion to showSaveSuccess. I am replacing .a with post so subscribers receive the PostHolder before finish() runs. Renaming inside the interface instead would break every other caller. A test should cover both messages and check that a registered subscriber gets a PostHolder whose printer has exactly one connection.